Some failure paths in normal creation and audio recording are not covered by tests.

First, stopping a recording and starting it again within the same second should still count each second once on the seek bar. Second, if the recorder cannot start, for example because the recording file cannot be written, the screen should stay usable instead of getting stuck. Third, pressing Play while the chosen effect is still being generated should do nothing rather than fail.

Each of these needs a test so it cannot quietly regress.

The normal-creation tests drive the recorder and the effects screen, but only along the happy path. The record-screen test starts a recording once, lets the looper run for nine seconds, and expects a progress of 9. The helper recordSound hands a fake WAV back to the creation screen and then waits until Constants.sounds holds three entries. There are three failure paths I want pinned down.

The first is a quick stop and restart. In RecordAudioActivity, stopRecording clears isRecording but probably leaves the timer callback posted on the handler. A new start then adds a second timer, and the seek bar counts twice. In the existing record test, after the first bytes reach the WAV, I click record again to stop, idle, delete the file, start once more and wait for data. The existing check that progress is 9 after nine seconds then shows the seconds are counted only once. The fix I expect is to remove the timer callback in stopRecording.

The second is a recorder that throws. The recording thread catches the exception and calls stopRecording from that background thread. That touches views off the UI thread, so the buttons probably never get re-enabled. I can force the failure by creating a directory at recordings/recording.wav under the cache dir, so the WAV cannot be written. Then I press itbRecordAudio and wait until itbSelect is enabled again. This needs stopRecording to be posted to the UI thread. I am inferring that stopRecording is what re-enables itbSelect, so that needs a check.

The third is Play before the effects exist. CreateNormalDalsatroActivity currently calls run() on a new Thread, so createSoundEffects runs synchronously on the caller, and the effects are already there when the result comes back. Once that becomes start(), sounds fills up in the background. clickedPlay reads Constants.sounds.get(getSelectedSound()), which would throw for an index past the list's end. It should go through a lookup that can return null, so the existing null-and-exists check simply skips playing.

To test this I split recordSound. A new giveRecording does everything up to receiving the activity result and returns the PCM. recordSound calls it and then keeps the wait for three sounds, so existing callers behave as before. In the send-without-audio test I call giveRecording, wait until sounds is non-empty, select effect 2 and press ibPlay. I then wait for three sounds, which shows the click neither crashed nor blocked generation. This step only covers the in-progress case because generation now runs on a real background thread. There is a possible race: the effects could finish before the click, and then the test no longer covers the in-progress case.